The old-PIN step of the change-passcode flow no longer builds. It still depends on in-house dispatcher and text helpers (AppDispatchers, CoroutineDelay, DispatcherHolder, TextUtils), on ViewUtils under its old package, and on binding names (pinBoard, pinDot1–pinDot4) that the layouts have since renamed to pinLayout and dot1–dot4. Sibling screens such as the new-PIN step are moving to the same conventions. The fragment should compile against the current bindings and standard kotlinx coroutines, and the reset entry point callers use should be resetPin. Digit entry, dot filling and screen setup must behave as before.

Right now FragmentOldPin starts its screen setup in onViewCreated through CoroutineDelay.launch. It builds the scope with CoroutineDelay.scopeOf(DispatcherHolder.dispatcher), passes null for the context, passes OldPinScreenSetup as the body, and passes a trailing 3. It also reads AppDispatchers.defaultDispatcher into a local that nothing uses. appendDigit, while pin is shorter than 4, walks pinBoard.pinDot1 through pinDot4 and fills the first empty dot with "•". It tests for empty with TextUtils.isTextEqual and grows pin with TextUtils.append. The static clearPin empties pin and all four dots.

The problem is that these references have drifted from the rest of the project. The binding now exposes pinLayout with dot1 to dot4. ViewUtils lives under util. The new-PIN fragment and HelpScreen are moving to kotlinx coroutines called directly, and other code in the flow probably calls the reset helper as resetPin. The cheapest fix is to bring this fragment onto the same footing as its siblings rather than keep a parallel set of helpers alive for one file.

For the launch I call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is exactly the pattern FragmentNewPin and HelpScreen use. The old null context and the trailing 3 look like the defaulted-argument form of the same call, so spelling out the empty context and DEFAULT start should keep the semantics. I read DispatcherHolder.dispatcher as the main dispatcher, since OldPinScreenSetup touches views. That is probably right, but I still want to confirm it. The unused defaultDispatcher local goes away.

For the text checks I use plain getText().toString().equals("") and string concatenation. These are what the helpers appear to wrap, and they drop a dependency for no loss. A TextView's getText should not be null, so toString is fine. The nested if/else in appendDigit keeps its shape, so the order stays dot one through four and the length guard at 4 is unchanged. I rename clearPin to resetPin and point it at pinLayout.dot1–dot4. The body is otherwise identical. It still assumes getBinding() is non-null, so it must only run after onCreateView.

Other places need attention too. Every caller of clearPin has to switch to resetPin, most likely OldPinScreenSetup or the click listeners in the passcode flow, and I need to search for them. The class Javadoc still mentions clearPin by name, and the comment in onViewCreated still mentions DispatcherHolder.dispatcher. Both will be stale and should be reworded. The scope built from CoroutineScope(Dispatchers.getMain()) is not tied to the view lifecycle, and neither was the old one. I am keeping that behaviour unchanged here and not trying to fix it as part of this work.

A test should check that successive appendDigit calls fill dot1, dot2, dot3 and dot4 in that order and build pin as the typed digits concatenated. A fifth call should change neither pin nor any dot. It should also check that resetPin empties pin and all four dots, so the next digit lands on dot1 again. Finally, a test should confirm that onViewCreated runs OldPinScreenSetup on the main thread with a test main dispatcher installed.